The class-and-student picker adapter used by the student-selection screen has the meaningless name ClassAndstudentAdapter1. Its two view holders, ViewHolder1 and ViewHolder2, and its helper initData1 say nothing about what they hold or do. Anyone reading the selection screen or the adapter has to open the code to learn which holder is the checkable student/class row and which is the section title. I want the adapter, its holders and the title-binding helper renamed to say their role. Every use must follow the new names, and behaviour must stay exactly the same.

The activity names the adapter in four places. It is the type of the `adapter` field. It is created as the main list's adapter in `onNext`, where `classAndStudents` is filled and either the adapter is set or `notifyDataSetChanged` is called. It is also built twice inside the confirmation dialogs, once with `value.data` and once with `stu1`. Inside the adapter, `ViewHolder1` holds the head image, student name and `is_check` checkbox, inflated from `class_expandle_child`. `ViewHolder2` holds a single title TextView from `text_item_class_stu`. `initData1` fills that title with "班级" when position 0 is a class, and with the student title otherwise. The numbered names carry no meaning, and that is the whole problem.

I'm going to rename the adapter to ClassAndstudentSelectAdapter, the holders to ItemViewHolder and TitleViewHolder, and `initData1` to `initTitle`. I keep the odd "Andstudent" casing so the name stays recognisable and searchable. I'm not fixing that casing here. A pure rename keeps the risk near zero: `onCreateViewHolder`, the `instanceof` dispatch in `onBindViewHolder` and the row-to-index math stay as they are. The adapter is package-private, so its users are probably limited to this package, but I still need to search for any other reference to the old name. The ButterKnife `_ViewBinding` classes are keyed on the outer and inner class names, so they must be renamed in step. If they aren't, the build fails at compile time, because they still refer to the old class names.

In this activity, only the three constructor calls and the field type change. There is nothing to test for new behaviour. The check is that the project compiles and that a dialog list and the main list still show the title rows, names and checkboxes. That confirms the renamed bindings are found, since `findRequiredViewAsType` throws if an id is missing or has the wrong view type.